Cancelling a download in the background file downloader breaks the download queue. Downloads queued behind the cancelled one can be lost. The next job may start out already cancelled. The cancel request itself can be handled as if it were a download. Cancelling one item should stop only that item, and every other queued download should still run normally.

FileDownloader is an IntentService. I take it that cancel requests are matched against `currentUri` in `onStartCommand` and set the `cancelled` flag. Two things go wrong from there. First, the cancel intent still reaches `onHandleIntent` afterwards, where it is treated as a job with no `EXTRA_FROM_URI`. Second, `cancelled` is never cleared, so the job that follows a cancel starts out cancelled. Worse, the loop that notices the flag calls `broadcastCancelled` and then `stopSelf()`. In an IntentService that stops the service and probably drops the intents still waiting in the queue.

My plan is to return early in `onHandleIntent` when the action is `ACTION_CANCEL`, reset `cancelled` at the start of each job, and drop the `broadcastCancelled`/`stopSelf` pair from the loop. That way the worker ends the job normally and moves on to the next one. I still need to check that the code after the loop sends the cancelled broadcast once and cleans up the partial file, since that broadcast no longer happens inside the loop.

I am also moving the action prefix under an "action." segment, so cancel actions are clearly separate from the "broadcast." names. Any caller that builds the cancel action from a literal string instead of `ACTION_CANCEL` needs a look. A test should queue two downloads, cancel the first, and confirm that the second completes without being marked cancelled.